In the alphabetical index bar, touching the lower half of a letter's slot selects the next letter, so the highlighted entry often doesn't match where the finger is. Each touch should select the entry whose slot actually contains the touch point.

The index bar turns the touch position into a fractional `scale`. Going by the comment's example (200 px, 10 entries, y = 45 gives 2.25), `scale` is probably y divided by the slot height. It then picks the entry with `scale.roundToInt()`, clamped between 0 and `list.lastIndex`. Rounding moves every boundary up by half a slot. A touch at 2.6, which is inside slot 2, rounds to 3, so the label jumps early and the top entry covers only half a slot. What I want is the integer part. Slot k covers scale values from k up to, but not including, k+1.

I'll apply `floor` to `scale` before converting, and keep the existing clamping. Negative values, from touches above the bar, floor to -1 or lower and clamp to 0. Values past the end clamp to the last index, as they do now. The comment's wording about rounding may need adjusting. A test should check that 2.25 and 2.9 both pick index 2, that 3.0 picks index 3, and that values just below 0 and beyond the end clamp correctly.